The shared test helper for the payments, receipts, wallet and feedback tests has an unclear name, B7Screens, that tells a reader nothing about what it covers. Give it a name that says what it is for, so tests that rely on it read clearly.

The helper class in the payments UI test package collects steps that several screen tests share: building profiles with the flags the screens read, laying out and clicking list rows, confirming dialogs, tapping views, and getting the last intent started for a result. Its name, B7Screens, and its doc comment about "the B7 tests" don't describe that job. So RequestSupportTest, FeedbackTabTest, ReceiptDialogTest, PrepaidWalletTest and probably others read oddly when they call it. I'll rename it to PaymentScreens and rewrite the doc comment to list the payments, receipts, wallet and feedback tests.

I'll keep it in the same package and leave its methods and constants unchanged, such as profile, S3_KEYS, laidOut, clickRow and lastStartedForResult. That makes this a pure rename. Each caller only needs a new import and new qualifiers, and in RequestSupportTest that means the camera capture lookup. I won't split the class by feature, because that would be a larger change for no behavioural gain. No new test is needed. Building and running the existing suites will show whether every reference has been updated, and I still need to search for any remaining B7Screens references in the files I haven't looked at yet.